The rebate record bean that DetailHolder binds has been replaced by VVBBraceletedFathometerO, and the old RebateRecord import no longer matches it, so the detail list stops compiling. DetailHolder should accept the renamed bean and show the same rebate text as before.

Right now DetailHolder.bindData takes a List<RebateRecord> and builds one line per row. The line is the nickname from getRelation_user(), then getTitle(), then ",返现", then getAmount(). The bean it uses has been renamed to VVBBraceletedFathometerO in the same childbean package. The other holders follow the same pattern, with TagStyleHolder, PrivilegeHolder and SkillItemHolder each switching to their renamed bean. So I only need to change the import and the list's element type. The text-building line stays exactly as it is.

I'm not adding an adapter layer or keeping a RebateRecord alias. That would leave two names for one type, and every other holder is moving straight to the new names. The null risk on getRelation_user() stays, and the existing comment already documents it.

Whatever adapter calls bindData probably still passes the old list type and needs the same update. A test should check that a user "A" with title "充值" and amount 5 still renders as "A充值,返现5".